The list adapter's accessor for its backing rows is named getItems2. The name is unclear and suggests there is a first variant that does not exist. It should have a plain, conventional name, and every caller, including the fragment tests, should use that name.

DefaultAdapter<T> returns its items list through getItems2(). Nothing in the class suggests a second accessor that the suffix would tell apart, so the name only confuses readers. Many call sites read it: the empty-state checks in EventListCallback, StarListCallback, ListRemoveCallback, ArticleRemoveCallback and LikeFragment, the duplicate filter in MainActivity, CateItemClickListener (including its comment), and the tests for events, journeys and the star page. I'm renaming the method to getItems() rather than adding an alias and deprecating the old name. An alias would keep two names for one thing, and every caller is in this project. Behaviour does not change, because the method still returns the same live list.

This test file needs its two getItems2 calls updated, or it won't compile. Before finishing I'll search the whole project for any remaining getItems2 references, including comments. The existing like-toggle assertions, which read row 1 before and after the click, already check that the renamed accessor returns the same list the view uses.